The backup-type radio buttons in the backup-to-device dialog use listener classes with misleading names such as DialogCloseListener, DialogCloseListener3 and CloseActionListener3. None of them closes the dialog. Rename them so each name says which radio button it serves, making the dialog's wiring readable.

Right now the complete, differential and log radio buttons each get their own package-level ActionListener. Each listener is built with the dialog as its constructor argument. The names suggest close handlers, but the doc comment on DialogCloseListener says it only turns off the dialog's file option and closes nothing. The numeric suffixes add no meaning either. Anyone reading the dialog's setup code would think clicking a radio button closes the window.

I'll rename each class after the dialog and the radio it serves. That gives BackupToDeviceDialogCompleteRadioListener, BackupToDeviceDialogDiffRadioListener and BackupToDeviceDialogLogRadioListener. Each class gets its own file with the new name, and its constructor is renamed to match. The bodies stay untouched, so behavior doesn't change. I could fold them into anonymous classes or lambdas, but that would touch more code than a pure rename.

I still need to search for other references to the old names, such as the file radio or other dialogs, before deleting anything. There's no logic to test. A compile, plus a quick check that each radio still triggers the same handler as before, is enough.